The country list screen looks up every UI string by a bare integer index. It uses 35 for the clear label, 44 for cancel, 3 for back, 54 for the location settings header and 60 for the no-matches message. It also decides right-to-left layout by checking for language 2. Nobody can tell which text is meant without opening the language table, and a reordered table would silently break the soft-key logic, because that logic compares rendered strings. I want these lookups and language checks to read by meaning, consistently with the other screens, and with no change to behaviour.

The country list does three things with raw numbers. It paints header and footer text through `StaticObjects.language.getText(n)`. It records which right soft-key label it painted in `rightCommand`. Then in `keyRepeated`, `keyPressed` and the pointer handler it compares `rightCommand` against `getText(35)` to decide whether the right soft key deletes a search character or navigates back or cancels. Separately, `setAllignment` and the sort in the list-building code test `Language.language==2` to pick right-to-left layout and to run `bubbleSort` on `drawableElements`.

The problem is readability and fragility, not a visible bug. The number 35 appears in three comparisons that must agree with each other. The same is true of the paint code, which assigns `rightCommand` from `getText(35)`, `getText(44)` or `getText(3)`. If one of those numbers drifts, the clear behaviour stops triggering and nothing flags it. The only hint to the reader is a comment saying "language 2 is written right to left".

The same pattern runs through the other screens: CityList, SubMenu, Instructions and Wizard all use 2, 0, 3, 32, 33, 34, 35, 56 and 60 the same way. So I'm replacing the literals everywhere with named constants on `Language`. The names are `Clear`, `Cancel`, `back`, `locationSettings`, `NoMatchs`, `Exit`, `select`, `confirmation` and `you_select` for text indices, and `ARABICLANG` and `ENGLISHLANG` for language codes. I considered giving each screen private constants or caching the label strings. That would keep the numbers duplicated per file, though. The language class owns the table, so it should own the names. The constants have to be compile-time finals equal to the old numbers, 35 for `Clear`, 2 for `ARABICLANG` and so on, so that runtime lookups and comparisons come out identical. I need to confirm the existing values before declaring them. The names themselves are slightly inconsistent in case and spelling, for example `NoMatchs`, but I'll keep them as they are so that other files that reference them still line up.

Edge cases are few because nothing should change behaviourally. The string comparison on `rightCommand` still compares against whatever text the current language returns for `Clear`, so it still depends on clear, cancel and back being distinct strings in each language. That was true before and stays unchanged. The Arabic-only sort of the displayed list still leaves `elements` in file order. `getSelectedIndex` still has to map back by name, which I am not touching. In `paint`, the no-matches message is measured and drawn with the same index, and both calls need the same constant or the centring breaks.

Beyond this file, `Language` needs the new constants, and every caller of `getText` with a literal should be converted in the same pass so no half-migrated screens remain. Some comments still cite raw numbers, such as "Text 35" in CityList and "Centres text 32" in SubMenu. Those could be updated later, but they are harmless. Any other files that still test `Language.language` against 0 or 2 probably need a look too.

For tests, the useful check is that each named constant resolves to the same string as the old literal in both English and Arabic. After that, the screen-level behaviour follows. With a non-empty search, painting should set `rightCommand` to the clear text, and a right soft-key press should delete one character. With an empty search, it should be cancel on first run and back otherwise. In Arabic, `setAllignment` should yield RIGHTTOLEFT and the displayed list should come out sorted.